The correction-notebook tests do not cover what happens when an entered character list contains a one-character word. That path should route the user to the fail screen. The screen should refuse to add the list while a marked word remains, and should add the rest once that word is removed. This flow is untested today, so a regression in the fail screen's checks or its delete menu could ship unnoticed. A test for it is wanted.

The existing cases in CorrectionNotebookTest create a notebook in the store, drive the add activity, wait for it to finish and count the rows in notebookWords for that notebook ID. None of them sends input that fails validation. I'll add a case that enters "春，花朵" in AddCorrectionChaActivity and submits. I expect the next started-for-result intent to target AddCorrectionChaFailActivity. I then build that activity from the same intent so it gets the same extras, rather than constructing a fake intent. On the fail screen, a first submit should toast exactly "标红的生词不满足添加要求，请修改！" and add nothing.

Next I tap the first label, which I assume is the marked "春", and press ll_delete in morePopup. A second submit should then store just one word, "花朵". The activity probably throttles repeated taps, so I idle the main looper for one second before the second submit instead of calling it right away. That needs binding and morePopup reachable from the test, which I should check. I wait on isFinishing and assert that exactly one notebookWords row exists for the book ID. Because the other cases share the store, I finish by removing the notebook so their expectations about existing notebooks still hold. The test should pin down the routing, the toast text, the refusal before deletion, and the single stored word afterwards.